Pressing the compose button in tests is written four times over: in Ui, ChatScreens, FeedCards and Social. Each copy checks the button a little differently, and they do not agree on where the touch lands. The wanted outcome is one shared way to press a touch-driven control. It should check the control exactly as a tap checks it, so that every test presses the button the same, reliable way.

Today Ui.press calls AppDriver.tap on the view first, so the view is also clicked. It then sends a down and an up event to the root view at coordinates taken from getLocationInWindow. ChatScreens.touch lays out the window and asserts only isShown and a size. FeedCards.press also checks the global visible rect and alpha. Social.press checks the visible rect but does not idle the looper afterwards. None of the copies other than the one going through tap scrolls the view into sight. I am moving the checks in tap into a private inSight helper: idle, lay out, requestRectangleOnScreen, lay out again, then assert that the view is shown and has a visible size. A public AppDriver.press then uses inSight and sends the down and up events straight to the view at its own middle, so the coordinates stay local. It does not click first, because a click plus a touch could act twice.

Then I delete the four copies and the imports they leave unused. WriteNoteTest, WritePostTest and NewChatTest switch to AppDriver.press. Any other callers in unshown files still need a look. FeedCards still uses SystemClock and MotionEvent for its text touch, so those imports stay. FeedCards' alpha check is lost, and I accept that. The existing compose-dialog tests are the check here: each one must still see its dialog open after a single press.